The calendar import counts the lessons it creates in a variable named `lessonJustCreated`. The name reads like a flag or a single item, but the value is a running total. That total is shown in the "imported events" snackbar and sent as the analytics label. Rename it so it says what it holds. This is part of a general naming cleanup, and behaviour must stay exactly the same.

In the import method, `lessonJustCreated` starts at 0 and goes up by one for each event written into the timetable as a lesson. After the loop over the seven weekdays it is used twice: as the first format argument of `R.string.ImportedEventsInto` in the snackbar, and as the label of the "Calendar events imported" analytics event. The singular "just created" wording suggests a boolean or the last lesson, not a count. A reader could easily misread it as "was a lesson just created?". I'm calling it `lessonsCreated`, which matches how it is used.

This is a pure rename, with no logic change. The initial value, the increment next to `lessonNumber++`, and both uses keep the same order and values. I'll rename all four occurrences together so nothing refers to the old name; the compiler will catch any I miss, since it is a local variable. The same cleanup is happening in other classes, such as clearer names in the widget receiver and the removal of redundant temporaries, so this fits with that. No new tests are needed. The existing behaviour of the snackbar count and the analytics label should stay the same, for example an import of three events still reports 3.